On the leave approval screen, the resource autocomplete can misbehave or crash when the user types quickly, because a new filter pass can empty suggestions that the previous pass is still publishing. Also, a progress dialog left showing when the screen is destroyed can leak or crash. Both should be fixed.

The resource filter in LeaveApprovalActivity keeps one suggestions list and calls suggestions.clear() at the start of each performFiltering pass. Filtering runs on a worker thread and publishResults runs on the UI thread, so a fast typist can start a new pass that empties the list while the adapter is still reading the results of the previous pass. That gives flicker, missing entries, or a concurrent modification crash. Adding a lock would be heavier than needed. Instead, each pass gets a fresh ArrayList assigned to suggestions, so the results already handed to publishResults are never mutated afterwards. The FilterResults of each pass should reference its own list; I still need to check that publishResults reads from results.values and not from the field.

In onDestroy, mProgressDialog may still be showing if a request is in flight, which probably leaks the window. I'll dismiss it there, with a null check. Callbacks that arrive later may still touch a dismissed dialog or a dead activity, so that path needs a look. A test should type quickly in the resource field and check that the suggestions shown match the last constraint, and should destroy the screen while a request is pending to check that no leaked window is reported.